The gamepad key handling in EditUserInfoActivity, and in the other activities with the same pattern, switches on bare numbers such as 16, 256, 4096 and 8192 to tell which controller button was pressed. Nobody reading the code can tell that 4096 means "confirm" or 8192 means "back". The cases should refer to the controller buttons by name, so the mapping is readable and stays consistent across activities, with no change in behaviour.

In EditUserInfoActivity's key handler, the value looked up through KeyCodeMapper.keyMap is matched against literal integers. 16, 256, 512 and 32768 are swallowed with no action. 4096 is re-dispatched as KEYCODE_DPAD_CENTER. 32 and 8192 call finish() on ACTION_UP. These numbers are XInput button bitmasks, and GameActivity probably already exposes them as XINPUT_GAMEPAD_* constants. So I will statically import START, LEFT_SHOULDER, RIGHT_SHOULDER, Y, A, BACK and B from GameActivity and use them as the case labels, rather than defining a second set of constants locally. I will keep the existing grouping and the ACTION_UP check exactly as they are.

Case labels must be compile-time constants. I need to confirm that the GameActivity fields are static final ints initialised with literals, and that each one equals the number it replaces: START 16, LEFT_SHOULDER 256, RIGHT_SHOULDER 512, Y 32768, A 4096, BACK 32, B 8192. If any value differs, the switch stops compiling or routes the button to the wrong case, and a duplicate value would show up as a duplicate-case error. The same substitution applies to AboutActivity, GameListViewActivity, ExchangeCenterActivity, FaqActivity, BaseActivity, BindingPhoneActivity and GameVideoViewActivity. Some of them also compare against a raw 1, which should become KeyEvent.ACTION_UP. GameVideoViewActivity also uses 16384, which should become XINPUT_GAMEPAD_X. A test should send each mapped button through the handler and check that it still produces the same outcome: swallowed, re-dispatched as DPAD_CENTER, or finish() on key-up.